In DefaultLayerConfiguration.getBounds, the locals named x and y do not hold x and y values. Each one is used for both axes of the bounding box string, one as the lower corner and one as the upper corner. The names mislead readers and should say what the values actually are, with no change in output.

Right now getBounds floors the smaller of bbox[0] and bbox[1] and subtracts 2. It ceils the larger of bbox[2] and bbox[3] and adds 2. It then returns "x,x,y,y". So "x" is really the lower bound for both coordinates, and "y" is the upper bound for both. Anyone reading it would expect an x/y split that isn't there. The fix is to rename the variables to lower and upper and to update the worked example in the comment to match. The arithmetic and the string format stay the same.

I considered rewriting the method to compute a real per-axis box. I'm not doing that, because callers probably depend on the current square output, and this is purely a clarity pass like the other renames going in alongside it. A test should pin down the documented example: [10.3, 20.7, 30.2, 40.1] gives "8,8,43,43". It should also cover a case where the inputs are already integers, so floor and ceil leave them unchanged.